Deleting pictures from the private folder does not work on Android 11 and newer. The files stay on disk and stay listed. Deleting should remove each selected file from storage and from the private folder's list, as it already does on older versions.

Today `deleteFiles` handles each item only through the existing branch, which deletes the media-store row by `item.id`. That branch is probably gated on older API levels. On API 30+ a hidden file is moved into the app's own external files directory, outside the media store. Nothing there matches an id, so the item is skipped and only the progress count moves on. I could route this case through a media-store delete request or the intent-sender flow, but these are the app's own files and need no user consent. A plain `File(item.filePath!!).delete()` is enough.

I call `fragment.viewModel.repo.removeFromLock` only when the delete returns true. A failed delete then keeps its lock record, and the list keeps the file it could not delete. The `!!` on `filePath` assumes locked items always carry a path, which I should confirm. The new branch also needs the `java.io.File` import. A test should hide pictures, open the private folder and delete one. It should then check that the file is gone from the vault directory and that the adapter lists one fewer item.